While a fast is counting down, the fasting screen's level is an hour ahead whenever part of an hour remains. With 5 h 30 min left on a 16 h fast it shows 11 instead of 10. When the fast ends, the timer and level should switch cleanly to counting the overrun up from +00:00:00.

Today `setLv` computes the countdown level as `startEntity.fastingHour - entity.hour`. That is only right when the remaining time is a whole number of hours. With any minutes left, the hours actually fasted are one fewer. The level is recomputed in the tick when `entity.minute` drops below 0: minute becomes 59 and hour is decremented. So at that moment there are always minutes left, and the old formula is one too high. I'll subtract one more when `entity.minute > 0`. The documented examples in the comment also need 5 h 30 min → 10 added.

At the end of the fast, the same branch decrements `entity.hour` to -1 and calls `setLv` before checking for it. The level then comes out one past `fastingHour` (or the correction's tweak of it) with `isOk` still false, and the entity is left at -1 h 59 min. Instead, when hour goes negative I'll set `isOk`, zero hour, minute and second so the count-up starts at +00:00:00, and only then call `setLv`. That makes the level exactly `fastingHour`. I'm keeping the clamp to 0.

A test should pin 5 h left → 11, 5 h 30 min left → 10, and the end transition giving a zeroed entity with level equal to `fastingHour`. The progress calculation in `BloodSugarDataUtil` handles minute 0 in the countdown in a similar way, so it should agree with this.